AudioRouteManager sets the audio mode with bare numbers: 3 when a call starts and 0 on release. A comment is the only thing that says what they mean, so the code is hard to read and easy to get wrong. Use the named AudioManager mode values instead, with no change in behaviour.

Today the setup path sets audioManager.mode to 3 and needs a comment to say that is MODE_IN_COMMUNICATION. release() sets the mode to 0, meaning MODE_NORMAL. Those integers match the framework constants, so nothing is broken at runtime. The problem is clarity: a reader has to trust the comment, and a typo in a literal would compile without complaint. The same cleanup is going on elsewhere, where player state checks move from 3 and 4 to Player.STATE_READY and Player.STATE_ENDED, so this file should follow the same pattern.

I'll assign AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL directly. I'll shorten the comment so it only notes that release() puts the mode back to normal. Rewording the comment alone would not be enough, because the number would still need explaining. The speakerphone handling and the calls to audioModeController stay as they are. Because the values are the same, a test only needs to confirm that the mode is MODE_IN_COMMUNICATION after routing and MODE_NORMAL after release().